Every podcast episode screen calls getActivityTitle() whenever the user starts playback, whether from a menu item, the autoplay path or the play button. The return value is discarded and nothing uses it. The call is noise in the play handlers and should be gone from all episode activities, with playback and analytics logging behaving exactly as before.

In this activity, the stream menu item, the play menu item, the autoplay branch that starts the service, and the play button's onClick all follow the same pattern. They start playback, then call getActivityTitle() as a bare statement, then log the "Podcast Episode" / "Play" event through Analytics. The returned title is never assigned or passed along, so the call looks like leftover scaffolding around the analytics call. I still need to check that getActivityTitle() has no side effect that something else relies on, such as setting a field or updating the action bar. If it does, dropping it could quietly change what the screen shows.

Removing the call is the right scope. It touches neither the playTrack() calls nor the event names. The same pattern exists in many sibling episode activities, so each one needs the same edit. A test should confirm that each play path still starts playback and records exactly one Play event with the right podcast label.